The provider registration screen sends entry and exit requests to hard-coded full server addresses. Other screens and the API manager also hard-code their own addresses, and the hosts differ from file to file. Each endpoint should be defined once and used everywhere, so that the app talks to one consistent backend. Changing the server should then mean editing a single place, not hunting through activities.

In RegistroProveedorActivity, the provider entry flow calls netUtils.postRequest with a literal URL ending in /parse/barrios/entryProvider. The exit flow does the same with a literal ending in /parse/barrios/exitProvider. Both pass the JSON payload and the current Parse user's session token. RegistroExpressActivity posts to the same two paths, but its literal uses a different host. That is the root problem: each screen carries its own copy of the address, and the copies have already drifted. The project already has a NetUtils package, so I will keep the endpoints in a shared UrlRequest class there and reference named constants. Per-activity base URLs would keep the duplication alive, and putting the URLs inside NetUtils would mix transport logic with configuration.

For this file I import UrlRequest and swap the two literals for CREAR_REGISTRO_ENTRADA_PROVEEDOR and CREAR_REGISTRO_SALIDA_PROVEEDOR. The payload, the entryProviderId property and the token argument stay exactly as they are. I still need to check that each constant resolves to the intended entryProvider and exitProvider paths on the chosen host. A test should assert that both provider screens resolve to identical URLs for entry and for exit.